On the product reviews screen, the view with id inputLayout is a text-input container from our own UI components, but the reviews binding exposes it as a plain TextView. Because of that, screen code cannot use the input-specific behaviour of that view without casting it by hand. The binding needs to expose inputLayout with its real type, so the reviews screen can work with it directly and type-safely, the same way our other screens already do for their input fields.

Right now the ProductReviewsBinding class declares the field inputLayout as a TextView. The constructor parameter and the local variable in bind() that comes from ViewBindings.findChildViewById for R.id.inputLayout are also TextView. The lookup is a generic call that takes its type from the assignment. So the declared type is what decides which API callers get, and here it is too narrow. The edit-organization binding already types its input fields as TextInputLayoutView from ru.cynetro.vseinstrumenti.ui.base, and that is the type I want here as well.

The fix is to change the type in all three places together and import TextInputLayoutView. I will not make callers cast at each use, because that spreads unchecked casts through the screen code and hides mismatches. One edge case matters. If the inflated layout still holds a view with this id that is not a TextInputLayoutView, the generic assignment will probably throw ClassCastException. It will not go through the "Missing required view" path. So the layout resource for this screen probably needs to declare that component, and I still have to check it. The null check and the order of the other lookups stay as they are.

Other code also needs a look. Any reviews screen code that reads inputLayout as a TextView, for example to set text, may no longer compile, depending on what TextInputLayoutView extends. A test should inflate the reviews layout, call bind(), and confirm that inputLayout comes back non-null and is an instance of TextInputLayoutView, with no exception.